The order list screens break down when loading or exporting goes wrong. A failed network request replaces the whole list with an error page, even when rows were already loaded. The refresh or load-more spinner may be left running. A failed or rejected load-more makes the next attempt skip a page. Clearing the search box while a load is running starts a second load. Exporting to Excel can fail without telling the user, and the loading dialog stays up. The timestamp in the export file name contains colons, which shared storage rejects. Failures should leave loaded rows in place, keep paging correct and always tell the user.

Today the paged order list handles only the happy path well. In the list request, code 1 appends rows and adjusts the no-more-data state. Any other code leaves `mData` alone, yet `pageNumber` keeps whatever value the load-more gave it, probably already incremented, so the next scroll asks for the page after the one that never arrived. `onError` only calls `statusView.showError()`. It neither finishes the refresh nor the load-more on `refreshLayout`, and it puts the error view over rows the user is already reading. Separately, `onTextChanged` calls `initData()` as soon as the box is empty. The existing comment says outright that this path skips `isLoadData`, so clearing the search during a load can start an overlapping request.

My fix for paging is to give the page back instead of trying to track which request was a load-more. Both the non-1 branch and `onError` will step `pageNumber` back by one, guarded by `pageNumber > 1`. A refresh or first load sits at page 1 and must not fall to 0. In `onError` I finish both refresh and load-more on `refreshLayout`, which is presumably harmless for whichever is not active. I show the error view only when `mData` is empty, so a failed load-more keeps the loaded list visible. The text watcher gains the same `isLoadData()` guard the rest of the code probably already relies on. I add no new in-flight flag.

The export callback has several separate problems. It never checks `response.isSuccessful()`, so an error status goes on to read a body that may be null. It builds the file name with `yyyy年MM月dd日HH:mm:ssE`, and shared storage rejects colons. I keep the second-level timestamp and the weekday, so each export still gets a new name, but I write the time separators as 时, 分 and 秒. The streams are closed only on the success path, so an exception mid-copy leaks them. The catch only prints the stack trace and never calls `dismissLoading()`. For the streams I use try-with-resources rather than a finally block, because three resources with separate null checks would be noisy. Closing `bis` also closes `is`, so the later close of `is` should be a no-op. A non-success or null-body response, and any `IOException`, both go back to the UI thread to dismiss loading and toast "导出失败". The success runnable stays as it is.

The same list pattern exists in `OthersOrderActivity`, `ReceiveOrderActivity`, `PendingOrderActivity` and `ClosedOrderActivity`. They need the same page rollback and error handling, and the search-box guard where they have one. `OthersOrderActivity` also has the same export code with the colon format. Other screens may share it, and that still needs a look.

A test should pin down several things. A load-more that errors, or returns a code other than 1, leaves `pageNumber` where it was before the attempt and keeps existing rows and the content view. A failing first load still shows the error view with `pageNumber` at 1. Clearing the search box while `isLoadData()` is true triggers no reload. An export answered with a non-2xx status, or one whose stream throws, dismisses loading and shows the toast. A successful export writes a file whose name contains no colon.